Copying a bundled resource into the app's files directory only works when the file can be opened straight from the Android asset manager. Widget resources that the APICloud runtime packages or resolves differently fail to open. The copy should work for any path that begins with the asset scheme, so the OCR setup can find its files.

MouleUtil strips the ASSET prefix from realPath and builds the target File under getFilesDir(). It then opens the source with module.context().getAssets().open(assetPath). That assumes the resource sits as a plain entry in the APK's assets folder at exactly that relative path. The APICloud container probably keeps widget resources somewhere else, or under a different layout, so open() throws an IOException. The catch block only prints the stack trace, the copy silently never happens, and the caller gets a path to a file that does not exist. I'll open the stream with UZUtility.guessInputStream(realPath) instead, passing the full scheme-prefixed path so the platform resolves it the way its own loader does.

assetPath stays in use, but only to name the destination file. Things to check: whether guessInputStream can return null rather than throw; whether other callers of this helper, or other modules, still use getAssets() directly; and that the error handling still catches failures. A test should copy a widget asset and confirm the destination file exists and matches the source's content.